The station overview's sync-status widget reuses the gallery item layout. The overview binding only hands it out as a plain gallery item binding, whose image getters use the gallery's names: idle, complete, error and progress. The overview code names those same states preview, badge, thumbnail and icon, so it cannot get at them through the binding. The binding should expose the included widget under the overview's names, plus its root, while the gallery item stays reachable. The gallery item layout and its existing binding, which other screens use, must not change.

Today `StationOverviewBinding` declares `galleryItem` as a `GalleryItemBinding` and fills it in `bind` with `GalleryItemBinding.bind(galleryItem)`. That binding offers `getIdleIcon`, `getCompleteIcon`, `getErrorIcon` and `getProgressIcon`. The overview treats the same widget as a sync status with preview, badge, thumbnail and icon states. The calls it probably makes have nothing on the binding to land on. Nothing is wrong with the layout itself. The problem is that the names the binding exposes differ from the names the overview uses.

I could rename the getters on `GalleryItemBinding`, but other screens that use the gallery item probably depend on the current names. I could also rewrite the overview callers to use the idle and complete names, but that spreads gallery vocabulary through station code. A small nested wrapper inside the overview binding keeps both sides intact. I'll call it `SyncStatus` and build it around the bound `GalleryItemBinding`. It maps preview to idle, badge to complete, thumbnail to error and icon to progress, and it forwards `getRoot`. It also keeps the underlying binding as a public `item` field, so anything that still needs the gallery names can reach them. Every getter returns `View`, not a narrower image type. Callers only need view-level access, and this avoids committing to a concrete class.

The field type and the public constructor parameter both change. Any code that constructs `StationOverviewBinding` directly, not through `bind`, will need updating, and I still need to check whether such code exists. The missing-id path in `bind` does not change. A test should inflate the overview layout and call `bind`. It should then assert that each renamed getter returns exactly the same view instance as its gallery counterpart, and that `getRoot` matches the gallery item's root. That pins down the mapping, so a swapped pair such as badge and thumbnail fails the test.